The hotel picture viewer does not reliably show its pictures. It fetches its image list through its own separate HTTP code, which depends on the old Apache HTTP client. It also reads the answer in a way that only works if the backend returns `errorCode` as a JSON integer. When the request or the parsing goes wrong, the screen quietly ends up with no images.

The viewer should get and read the backend's answer the same way the rest of the app does. When the backend reports success and includes an image list, the viewer shows those image URLs.

Right now the background thread in ImageShow calls a private connServerForResult. That method builds a DefaultHttpClient and issues an HttpGet. It returns the body only on status 200, and an empty string otherwise. The caller then builds a JSONObject from that body, casts get("errorCode") straight to Integer, and casts get("imageList") to JSONArray. So an empty body from a failed request, or an errorCode that comes back in any other form, never leads to a filled imageList. This screen also keeps a second HTTP path that nothing else needs, built on an API that newer Android platforms no longer ship.

I want to drop that private method and its Apache imports, and route the call through HttpHelper.sendMsgByJson(url, null, null). That is probably the shared helper other screens use. It hands back a Map of the top-level fields, so the success check becomes "1".equals(result.get("errorCode")). I also guard against a missing imageList and parse the image list text into a JSONArray. That assumes the helper gives nested values back as their JSON text. I still need to look at the helper to confirm this, because otherwise the String cast breaks. Pulling out imageURL per element stays the same, and so does sending the handler message afterwards.

On an error code, or with no list, imageList stays unset and msg.what stays 0. A test should drive the viewer against the backend and check that its URLs match what the backend lists for the hotel. It should also check that a failing answer leaves the screen without images rather than crashing.